The violation test's add-car flow does not return to the car list the way a user does. After saving a car it builds a brand-new WeiZhangChaXunXinActivity from an empty Intent. That checks a list no user ever sees. It does not check that the screen opened from the services tab's 违章查询 tile shows the new car when the user comes back to it. The test should keep working with that one list screen, from opening it to coming back, so that the reload of cars on return is actually covered.

Right now addCarThenRecordsPerCity already opens the list through CarScreens.serviceTile("违章查询", …). After the add screen finishes, though, it throws that list away and replaces it with open(WeiZhangChaXunXinActivity.class, new Intent()). The car count and the records click then run against a fresh instance that was never on screen when the user added the car. If the real list failed to refresh on return, this test would not notice, because a fresh instance loads its cars from scratch anyway.

I want to hold on to the activity's controller, not just the activity. A CarScreens helper that hands back the ActivityController, serviceTileShown, lets me keep the original list (violations.get()) and then go through the lifecycle a user does by calling violations.pause().resume() after the add screen finishes. The list probably reloads its cars when it resumes. That path is what the test should cover, not onCreate on a new instance. Replaying onActivityResult would be another option, but it leans on guessing how the add screen reports back. Pause and resume is a plainer model of "the screen shows again".

The Intent import is no longer needed once this is done, and ActivityController has to be imported. ViolationCarEditTest opens its list the same empty-Intent way, so I'll give it the same treatment there, starting from the services tile. The assertion stays that the list holds exactly one car once footers are excluded. After that, clicking that row's item_weizhang_xinshouye_rl must still lead to the records screen, which queries the city chosen for the car.